Search logic is split across several presenter classes. The search activity uses SearchPresenter, the result tabs (all, work, user and art) are typed to SearchNewPresenter, and the fragment component provides a third class, SearchPresenter7, to those same tabs. The type the tabs declare and the type they are given do not match, and the near-duplicate classes invite drift. I want a single SearchPresenter that serves both the search activity and every search result tab, with the same result handling as today.

Right now the component builds one shared provider with PresenterFactory4.create(MembersInjectors.noOp(), baseApp), and that factory creates a SearchPresenter7 from a BaseMVPFragment. The fragments, though, extend BaseMVPFragment<SearchNewPresenter> and call loadSearchResults. I'll give SearchPresenter a second constructor that takes a BaseMVPFragment and sets a flag. With the flag set, search() sends its four arguments to SearchApi.searchIndex as (words, object type, page size, cursor) and does not use searchList. The factory, the component field and the import then switch to SearchPresenter, and the tabs call search(). I prefer this to keeping a separate fragment presenter, because the public entry point stays the same for both callers and only the backing endpoint changes.

A few edge cases matter. BasePresenter is typed to SearchResultView, so the index path casts the view to SearchNewView, and that cast holds only while every fragment that uses this constructor implements SearchNewView. A cursor of "0" means a new search and goes to showSearchNew. Any other non-null cursor goes to showSearchNewMore. A null cursor, which is what the all-results tab passes, shows the reply directly. hideLoading should run from onFinished. The work, user and art tabs probably still call loadSearchResults, so I need to update them, then check whether SearchPresenter7 and SearchNewPresenter have other users before I delete them. Tests should pin down three things: a presenter built from a fragment calls searchIndex with the arguments in order, a presenter built from an activity still calls searchList, and the "0", non-"0" and null cursors each reach the right view method.